CurrentPositionTextView should react to changes in both the stream type and the player state. Today it relies on a helper that probably does not resolve in the UI module, so the module may not build. It should use the existing way of combining the two observables, keeping its behaviour unchanged.

Right now bind stores the uiContext and calls bindStreamAndState with uiContext.streamType and uiContext.playerState. The lambda destructures a (currentStreamType, state) pair and sets visibility: VISIBLE when the stream is AD or the view is not hidden for the context, otherwise GONE. The helper is probably not available as a top-level function anymore, so the call and its import need replacing. Combining through uiContext.streamType.combineSubscribe(uiContext.playerState) still delivers a pair. That means the destructuring and the whole body, including the FINISHED and OUT_STREAM_AD colour handling, can stay as they are. I don't want to add a one-off wrapper under the old name, because that only hides the same thing.

I still need to check that combineSubscribe fires when either source changes, as the old helper did. I also need to confirm its subscription is released with the uiContext the same way. A test should bind the view, switch streamType to AD and check it is VISIBLE, then change only playerState and check the lambda runs again with the latest stream type.